In ExecutorDispatcher, the field and constructor parameter of type BuildInfo are called "executor", and the ExperimentNode parameters of loadFor and fetchFor are called "mode". These names misdescribe what the values are, which makes the class harder to read. The names should match their types, with no change in behavior.

Right now ExecutorDispatcher holds a BuildInfo in a field named executor. In loadFor, it takes an ExperimentNode named mode. If that node is an EventBatch, loadFor creates a Deferred, wires a CompletionCallback through a CallbackAdapter into the batch, and passes future.await() to executor.record before running the task. fetchFor only runs the task. The names "executor" and "mode" don't describe a BuildInfo or an ExperimentNode, so anyone reading the class has to check the types to understand it. That is the whole problem. I'll rename the field and constructor parameter to buildInfo and the node parameters to node, and keep the logic exactly as it is.

The field is package-private, so other classes in com.apptimize might read executor directly. Those references need to be found and updated, or compilation fails. Parameter names don't affect the ImageSource interface or its callers. This is a pure rename, so no new test is needed. Existing tests of loadFor's EventBatch path should keep passing unchanged.